On a fresh install, or after settings are cleared, the app can fail at startup because several settings are read and parsed before anything has ever written them. Wi-Fi mode, whether server connection is allowed, whether buddy tracking is on, and the last sync date all need sensible values from the first launch: Wi-Fi on, server connection allowed, tracking off, never synced. Values the user has already set must be kept. The core platform utility class also has a cryptic name (`cn`) that should become a readable one, `AppController`.

`Utils` builds its singleton in a static field initializer, and the constructor picks a platform implementation by reflection and stores it in `platformUtil`. Right now the field's type and the generic branch's `Class.forName` target are both `cn`, which says nothing about what the class does. I'm renaming the type to `AppController`, apparently in a package called `unnamed`. The reflective string has to change to "unnamed.AppController" along with the casts. The compiler won't catch a stale string there, so the generic branch would fail only at runtime. The other branches (BlackBerry, emulator, server, laptop) only change their casts.

The startup failure comes from settings like "wifiSettings", "allowServerConnection", "trackerEnabled" and the secondary store's "LastSyncDate", which are probably parsed or compared elsewhere without a null check. There are already `initSignalDefaults` and `initFrequencyDefaults`, which write a value only when `getString` returns null, as the "mainThreaderFrequency" default does. I'll add `initConnectionDefaults` in the same style. It writes "1", "true" and "false" to `prefs` and "0" to `secondaryPrefs`. The null checks keep a user's saved values untouched. I could guard every call site instead, but that spreads the same defaults across files and is easy to miss next time. Seeding the store once at load time fixes them all.

The tricky part is where this runs. Java runs static initializers in source order, so a static block placed after the `instance` field runs after the constructor has set `platformUtil`. It has to stay below that field. If it moved above, it would see null and silently skip everything. `platformUtil` has no initializer of its own, so nothing resets it after the constructor assigns it. The block takes `prefs` from `getSettings()` and `secondaryPrefs` from `getPreferences()`, then calls all three init methods. If no implementation loaded, it does nothing rather than throw from class initialization, which would make `Utils` unusable.

Callers also need to follow the renamed accessors. They move from `getValue` and `getStringValue` to `getString`, and from `setString` to `putString`, and the renamed listener and client types change with them. I still need to check every `getPlatformUtil()` call site compiles against `AppController`. A test should start from empty stores and check that all four keys read back with the defaults. It should also set a key such as "trackerEnabled" to "true" beforehand and confirm it survives, and confirm `getPlatformUtil()` returns a non-null `AppController` on the generic platform path.